Tapping a row in the audio list only works for the one player screen. The click handler casts the adapter's listener to AudioPlayerActivity and sets its fields directly, and it depends on unclear internal RecyclerView members. Row clicks should reach whoever hosts the list through a plain callback with the clicked position, so the adapter can be reused and maintained.

Right now ItemClickListener.onClick reads the RecyclerView through an unclear field, holder.r. It gets the position with recyclerView.I(holder). It then reaches into adapter.listener.s, casts that to AudioPlayerActivity, sets currentAudioIndex and calls playTrack. This ties the row click to one activity and to opaque names. The adapter is moving to the standard RecyclerView.Adapter API and gains a small OnItemClickListener interface with onItemClick(int position). So the click handler should just call adapter.onItemClickListener.onItemClick(position) and drop the activity import. The activity will need to register a listener that does what onClick used to do, setting currentAudioIndex and calling playTrack. That wiring still needs a look.

For the lookup I take the parent from holder.itemView.getParent(). If it is null, the position stays NO_POSITION, as now. Otherwise I use getAbsoluteAdapterPosition(), which is read at click time, so it stays right after rows move. The guard keeps its meaning: playback only with a listener and a valid position, and setSelectedPosition always runs, even with NO_POSITION. A test should check that a click forwards the right position, skips the callback when no listener is set or the position is NO_POSITION, and still updates selection in both cases.